Moving a node in the XML document tree can leave the document source out of step with the tree. When several siblings share a tag name, such as three chapters, a shifted element lands in the wrong place in the source, so saving writes a different order than the tree shows. Separately, inserting an element while another element's content model is expanded selects the wrong row. The tree and the source should always agree, and the new element should be the row selected.

In the shift code that moves an element past its next sibling, I locate that sibling's DOM position by comparing tag names, and the first match wins. With duplicate names, such as several chapter elements, this finds the wrong child. The index is also off: it is computed while elem is still in the list, directly before the sibling. Once elem is removed, the sibling moves back one place, so index2 is already the slot right after it. Inserting at index2+1 puts elem one place too far. Identity is the real intent, so I compare the child to elemNext itself rather than matching on names or attributes, and I insert at index2. The other branch that uses the same name-matching loop gets the identity comparison too. Its insert offset does not have the same problem, so I leave it alone. Children with no tag name are still skipped.

In the row-counting code, inside the loop over an expanded child n1, I add n.getChildCount() to res where it should be n1's count. That miscounts rows whenever a nested node is expanded, which is probably why the wrong row gets selected after an insert. A test should use a document with three chapters. It should shift the title down, then shift the last chapter up, and check that the tree order and the order in createXMLString match after each move. It should also insert an element with a content model expanded and assert that "New Element" is the selected row.